The API5 model classes, such as BidModifierToggleItem, mark their JSON field names with a NameAlias annotation imported from an unclearly named `unnamed` package. These names need to be declared with Gson's standard annotation instead. That way, serialization to and from the Direct API keeps using the PascalCase keys the API expects.

Today, BidModifierToggleItem maps its four fields, adGroupId, campaignId, type and enabled, to the wire names "AdGroupId", "CampaignId", "Type" and "Enabled" through `unnamed.NameAlias`. The same pattern runs through the other bidmodifier and ad models, including the enum constants in BidModifiersGetParams. Gson's SerializedName does exactly this job. Switching to it ties each field name to the serializer directly instead of to an annotation of unclear origin.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation while keeping every string value identical. The nullability annotations and field types stay untouched. Every file using NameAlias has to move together, and any leftover import of `unnamed.NameAlias` needs checking across the project. Probably the Gson setup needs a look so it relies on SerializedName rather than any custom alias handling. A test should serialize a toggle item and assert the exact PascalCase keys. It should also confirm that enums such as BidModifierType and YesNo still round-trip.